The review-audio screen leaks its MediaPlayer: if the user leaves while playback is not running, the player is never released. When the recording can't be prepared, only a log line is written, so the user gets no indication that the audio is inaccessible.

In onDestroy the player is stopped and released only inside the isPlaying branch. If playback has finished, was never started, or was paused, mPlayer stays allocated after the activity is gone, which holds native resources. I'll keep the stop call guarded by isPlaying, since stopping an idle player isn't needed. The release and nulling of mPlayer move into a separate null check that runs unconditionally, so every exit path frees it. Moving everything under a single null check without the isPlaying guard would risk calling stop in states where it isn't valid.

In the prepare path, an IOException is currently just logged. That leaves a half-initialised player alive and a screen that looks normal but can't play. In the catch block I release the player, null it so onDestroy doesn't touch it again, and make the tv_review_audio_cant_access view visible. That view presumably exists in the layout, hidden by default, which is worth confirming. A test should destroy the activity while it is not playing and confirm the player is released. It should also feed an unreadable file and check that the message appears and nothing crashes on destroy.